The account appeal screen is broken. It still calls the old toast helper and the old network client, which the rest of the app has moved off, so it no longer fits the codebase. Its two requests, the qualification check and the appeal submission, send the user's token under an empty parameter name, so the server probably cannot tell who is appealing. Submission success is also judged wrongly. Users should be able to check eligibility, submit an appeal and see the correct result or error message, using the same toast and HTTP facilities as the other screens.

Right now the activity imports ToastUtils from the common toast package and uses ApiClient with ApiCallback from the network package. Other screens, such as the settings, personal center, cash text view and login code, have settled on ToastUtil in the common util package. This activity is still tied to the old names, so it stops fitting in, or stops building, as those old classes go away. I want it on ToastUtil and on HttpRequest with HttpCallback, which I take to be the current request entry point and callback type.

The functional bugs matter more. Both checkAppealQualification and submitAppealContent build a params map and call put with an empty string as the key for AppConfig.getToken(). The token therefore goes out with no name, and the backend probably treats the request as unauthenticated. The fix is to send it under "token". I still need to check the request helper, or another caller of these endpoints, to confirm that this is the name the server expects.

The second bug is in the submit callback. It reads "code" with optString and sets success only when the code equals the empty string. optString gives "" when the field is missing, so a real success response never counts as success, while a response with no code at all would. Comparing against "0" matches the usual success convention in these responses. I plan to look at how the qualification check decides success so that the two stay consistent, and to match the meaning the server actually gives its codes.

I am keeping the migration narrow. Each ToastUtils.show call becomes ToastUtil.show with the same arguments: resource ids such as R.string.account_appeal_text3 and account_appeal_text4 for the length checks, the server's codeMessage when it is not empty, and the business module's net_exception_please_try_again string as the fallback. ToastUtil is already called with strings elsewhere, but I should confirm it has an overload for a resource id. The request calls keep the same URL constant, map and anonymous callback with onSuccess(String) and onFailure(String), so HttpCallback needs to declare those same method signatures. Loading handling stays as it is, with hideLoading at the start of both callbacks. Nothing else on this screen changes: the empty and too-long input checks still run before the qualification request, and the dialog flow after a successful submission is untouched.

I considered adding a small adapter that keeps the old names and forwards to the new ones. I rejected it because the other screens are switching call sites directly, and a forwarding layer would only keep the stale names alive.

For tests, I would pin these behaviours:
- Both requests include a "token" entry carrying the value of AppConfig.getToken(), and submission also sends "appeal_info" with the trimmed text.
- A submit response with code "0" goes down the success path.
- A response with another code, or no code, shows the server message or the generic network-error toast.
- A transport failure hides the loading indicator and shows the network-error string.